The Login activity is very hard to read or safely change. It extends a class whose name gives no clue that it is an AppCompat activity. It builds dialogs by setting single-letter fields on a builder's internal parameter object. It writes the startup "check" value to the database through more than a dozen low-level calls on internal types. The same screen should be written against the public AndroidX and Firebase APIs, with identical behaviour, so that future maintainers can follow it and library updates do not quietly break it.

Right now Login extends a class called `i`. It hides the action bar through `j().d()` and builds every dialog by poking fields on `b.a.k.h.a_2`'s `a` object: `r`, `h`, `i`, `k`, `l`, `n`. At the top of `onCreate` it writes the string "Robin" to the "check" node. To do that it gets a database object, builds a path object for "check", makes a reference, computes a null priority, validates the value, converts it to a node and queues a write with a null completion. None of these names say what they do. The only way to know that `builder.a.r = false` means "not cancelable" is to trace into the library internals, and all of that breaks as soon as the library's internal layout changes.

I'm mapping each internal call back to the public API it stands for. The neighbouring Settings screen already uses the same field letters: `params.r = false` for the cancel flag, `f` for the title, `h` for the message, `i`/`k` for the positive text and listener, `l`/`n` for the negative text and listener, and `a()` to create. That gives me a consistent translation to `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` on `AlertDialog.Builder`. The activity base becomes `AppCompatActivity`, and `j().d()` becomes `getSupportActionBar().hide()`. The whole database sequence collapses into one reference-and-set call on "check" with "Robin". The null priority and null completion in the current code match what a plain `setValue` does by default.

I could keep the current structure and only add comments or small wrapper helpers around the field assignments. That still leaves the screen tied to internal field positions. The public builder and database calls cover exactly what is done here, so I'm going straight to them instead of inventing helpers.

There are a few edge cases. `getSupportActionBar()` can return null when the theme has no action bar. The current `j().d()` probably had the same exposure, so I keep the behaviour rather than adding a guard that changes semantics. The "no internet" dialog must stay non-cancelable, with the custom `nointernet` view, "TryAgain" calling `loadLoginPage()` and "Exit" sending the home intent. The JavaScript alert dialog must stay non-cancelable with an "Ok" button that does nothing, and `result.cancel()` and `return true` still follow it. The `errorCode == -2` check is left as a literal for now.

This is part of a wider conversion. Menu, Settings and CaTT get the same treatment. Menu's Glide image loading and its `ValueEventListener` on "link" move to public calls, and the navigation listener and `onSupportNavigateUp` overrides in Settings and CaTT get their real names. The build files probably need a look to confirm that appcompat, cardview, Glide and Firebase Database are declared as direct dependencies, so the public imports resolve.

A test should pin down a few things. Launching Login writes "Robin" under "check". With theme "1" the action bar is hidden and the `login_b` background is applied. A host-lookup failure shows a dialog that back cannot dismiss and that offers "TryAgain" and "Exit" with their current actions. A page `alert()` shows a non-cancelable dialog with the message text and an "Ok" button. Comparing these against the current build is the cleanest check that nothing changed in behaviour.